The error-reporting runnable for the Home tab no longer builds against the renamed shared APIs: the dialog helper, the dialog button config, the recent-user list adapter, the post entity, the post extractor and the back-key dismiss listener. Every call it makes into them uses old names that do not exist anymore. It needs to compile against the current APIs and behave exactly as before: same failure dialog, same retry and cancel actions, same analytics events, same toasts and resets. This runnable is the only path by which download failures reach the user.

This runnable takes an error code from the Home tab and decides what the user sees. It colours the URL field red, offers the download guide when the recent-user list is empty, and may start a conflict retry through PostExtractor. Otherwise it shows a failure dialog with retry and cancel buttons, or it logs a "check_url" analytics event and shows a toast for the profile, no-resource and wrong-URL codes (16, 17, 18). The logic is fine. The problem is that every call into a shared component uses a name those components no longer have.

I'll go through the mismatches one at a time. FragmentHome.getListAdapter() returns a RecentUserAdapter, and FragmentHome imports RecyclerView, so that adapter is probably a RecyclerView adapter. The emptiness check should therefore read itemCount instead of the unclear b(). The new DialogHelper in app.common.core.ui.dialog has no showDialog. Its two-button entry point is showConfirm(activity, titleRes, message: String?, positiveButton, negativeButton, onCancel). That matches the arguments this runnable already passes: a title res, a null message, two buttons and an empty cancel lambda. ButtonConfig's constructor now takes textRes and onClick. Its stored field is still called action, but a named argument has to match the parameter, so action = must become onClick =. NewSettingsActivity goes through the same rename, moving from title = to textRes =. The PostEntity analytics strings should read responseCode in place of i(), in all four places. PostExtractor and BackKeyDismissListener are now reached through a singleton accessor, INSTANCE and instance respectively. I still need to check how each one declares it so the calls resolve.

I could add compatibility shims to the new classes, such as a showDialog alias or a b() on the adapter. I'd rather not. It would keep the unclear names alive, and other callers like NewSettingsActivity are already moving to the new names. Renaming the call sites keeps one vocabulary across the module, and this file only needs mechanical edits with no change to control flow.

Some behaviour has to stay exactly as it is. The try around requireActivity has to keep wrapping the showConfirm call, so a detached fragment still lets the later retry events be logged. The conflict path must still call extractPost once and set conflictPending before returning, so the next failure falls through to the dialog. For codes 19 and 15, the URL state reset must still happen before the canShowDialog check. setCanceledOnTouchOutside(false) stays, and the key listener stays the only way besides the close button to dismiss that dialog. The message passed to showConfirm remains null, and showConfirm passes that straight to setMessage.

Beyond this file, other callers of DialogHelper.showDialog, of ButtonConfig's action parameter, of PostEntity.i() and of the adapter's b() probably need the same edits. I'll search for them. I also need to confirm that the R.string.cancel reference from the rating-bar library still resolves, since the cancel button depends on it.

A test should check the following. The failure dialog gets R.string.download_failure as its title and a null message. Retry logs "home_retry_click" and calls showAdaptivePost. Cancel hides post_container_banner only for non-premium users, and calls showDownloadGuide only when itemCount is 0. On the first failure with a non-empty URL and no pending conflict, the conflict path calls extractPost with the field's text and sets conflictPending. Codes 16, 17 and 18 log "check_url" with the prefixes "user_profile_", "no_resource_" and "wrong_url_", each followed by responseCode, an underscore and the URL text, and each shows its own toast.